The class in app.audio that is called FrameCallback is not a callback. It only holds a crop of decoded frames: the output size in pixels, a normalized region, and a vendor-alignment flag. The name misleads anyone who reads the encode configuration, the production code, or the renderer. It should be renamed to describe what it holds, everywhere it is used.

The class's own doc comment already calls it "a crop of decoded frames". It holds width, height, a RectF region in 0..1, and alignForVendor, and nothing in it calls back. Even so, EncodeConfig carries a field of that type, and EditingManager.startProduction, ProductionPipeline.ProduceParams, VideoRenderer.setFrameListener, VideoSizeInfo.crop and overrideFrame, CropRegion.fromFrame, and ResourceCacheManager.setGlobalCrop all pass it around. ResourceCacheManager and VideoSizeInfo already store it under the name "crop", which shows the type name is the odd one out. I am renaming the class to FrameCrop and its constructor with it.

I am only changing the type, not the variables. Parameter and field names such as frameCallback in EncodeConfig and in the production APIs stay as they are, which keeps this a pure type rename with no behavior change. The Kotlin VideoSizeInfo and the fully qualified uses in VideoRenderer need updating along with the imports. A compile of the whole project is the real test. No new unit test is needed beyond checking that crop behavior in ResourceCacheManager stays the same.